On the applications page, tapping a grid slot whose index lies beyond the saved apps list crashes the app. This happens when fewer than twelve apps are stored, for example after rows were deleted from the database. Instead, a tap on such a slot should simply do nothing: no picker opens and no activity starts. The page should stay usable with a short list.

Each slot's click listener in ApplicationsFragment checks only that appsList is non-null and non-empty before calling appsList.get(finalIndex). If the list holds fewer entries than there are slots, a tap on a trailing slot indexes past the end and throws. I'll tighten the guard so that finalIndex must be less than appsList.size(). That covers the empty case and the short-list case with one condition, alongside the existing null check. I'll also update the comment to say that nothing happens when the list has no entry for this slot. I'm deliberately not making out-of-range slots open the picker the way empty slots do. There is no stored row to write the pick into, and probably the save path expects an existing index, which still needs a look.

The test in ApplicationsPageTest needs a short list to start from. Before launching, it deletes from the apps table every row whose id is greater than 7. It launches through StartApp, moves the ViewPager to item 2 and idles. Then it clicks the fourth cell of the third TableRow in the first table under rootView, and asserts that getNextStartedActivityForResult is null. That check proves the picker didn't open, and the click returning normally shows no exception escaped.